Checkout gets the money wrong, or goes quiet, in several cases. A wallet bigger than the bill has to cover the whole bill, keep the rest, and give all of it back when unticked. A user with no wallet at all should count as having zero points. If the server can't be reached, checkout should say so and go back to the cart. An order the server refuses should be reported, both for cash on delivery and online payment. Removing a promo must not cancel a wallet deduction already taken. Each case needs a test that fixes the expected figures.

The checkout screen, Order_detail, loads the cart total, adds shipping to get the grand total, and shows the wallet balance in txtPoints1. The checkBox applies the wallet to the bill. The existing tests cover the plain path and an online payment without a key, but not these cases. I suspect the code is weak wherever that path ends. A balance above the bill may give a negative total or a wrong remainder. A null answer from wallet.php may show "null" or fail to parse. A failed request may leave the user on a half-filled screen.

The wallet-above-bill test uses a second user with 1000 points and one item: total 799, grand total 849. Ticking the wallet should set the grand total to 0 and the points to 151, which is 1000 minus 849. Unticking should return both fields to 849 and 1000. That second half matters most. If the code restores the balance by adding back the grand total instead of the amount actually taken, the points come back wrong. For the user with no wallet, the points should read 0. Ticking should then leave the grand total at 849 with no exception.

With the server out of reach, I want to check two things. Choosing the Home radio before the profile has loaded must leave orderaddress1 empty; it should not copy fields that don't exist yet. The failed totals call should then show "No Internet connection!", finish the screen and start Cart. I'll use waitFor on the toast text rather than on a timeout, since the request runs off the main thread.

For refused orders, the simplest server-side trigger is emptying the cart with delete_pro.php after checkout has loaded. Submitting cash on delivery should then toast "Cart does not Place Properly". Calling onPaymentSuccess with a payment id should toast "Order does not Place Properly". Each waitFor should accept either the failure toast or the success toast, so that a wrong outcome fails the assertion that follows rather than hanging until timeout. Finally, order1.php should still return an empty list, which proves nothing was recorded.

The promo case is the subtle one. Under SAVE10 at 10%, ticking the wallet brings the grand total to 619. Removing the promo should restore the total to 799. The grand total should become 699, not 849, and the points should stay at 0. The numbers imply a wallet of 150, and that deduction must survive the recalculation. I suspect promo removal currently rebuilds the totals from scratch and loses the wallet deduction. The fix should keep the applied wallet amount as state and subtract it again, not clear the checkbox. I'd rather the user not be charged differently just for removing a code.

These tests need the fake server to offer more: a user with a 1000 wallet, a user whose wallet.php returns null, a down switch, and refusal of an order on an empty cart. Those fixtures still need a look. The same round of work adds matching refusal and offline cases on other screens. There, every failure shows a failure message and dismisses the progress dialog. One check is that a failed call ends the wait, with ShadowDialog.getLatestDialog() no longer showing. Another is that account screens with no server stay open with empty fields. Those should land together so the failure behaviour is the same across the app.